The teacher list screen no longer builds against the shared list widget, its adapter, view model and navigation helpers, because it calls methods that don't match what those classes provide. It needs to compile again and keep working as before. Service teachers and other teacher types should still load their own lists, and tapping a teacher should still open the teacher detail page with the teacher's id so the result can be handled.

In initAdapter, TeacherListFragment sets the adapter's teacher type through setTeacherType, then calls setLayoutManager on rvCommon. It binds the list through bindServiceList with getServiceTeacherList for SERVICE_TEA and through bindList with getTeacherList(type, this) and false for every other type. The item tap calls CallServiceUtil.startCallForResult with "id", bean.id and 11111. Those calls don't line up with the APIs the project now uses. Sibling screens such as AskHeartTeacherActivity and TeaCourseFragment are being moved to setLayoutManger plus a single init(adapter, pager) call, and to startForResult with a route. I'll follow the same pattern here instead of adding adapter shims.

The changes are: assign adapter.teacherType directly, call setLayoutManger, and keep the SERVICE_TEA branch but build its pager with createServiceTeacherPager(type). The other branch uses createTypedTeacherPager(type, this), so the fragment is still passed along. For the tap I'll use startForResult("/ask/user_teacher_detail", "id", bean.id, 11111), the same route, key and request code AskHeartTeacherActivity uses. bindList took a false argument and init takes nothing equivalent, so I still need to check what init does by default for that flag. A test should pin down three things: service teachers get the service pager, other types get the typed pager, and a tap opens the detail route with the id under "id" and request code 11111.